In ScannerApiBO, several catch blocks name their exception variable `ignore`, even though the exception is actually used: it is logged with Log.e or printed with printStackTrace. The name says the error is discarded on purpose, which misleads readers and linters. Rename these variables so the code plainly shows the exceptions are handled, with no change in behaviour.

There are five catch blocks in ScannerApiBO that bind the exception as `ignore`. Two catch Exception around the API request: one around apiRequestThread.join() and an outer one. Both log `ignore.toString()` under the "ScannerApiBO" tag and return null. The other three are in the database methods, two catching SQLException and one catching Exception. They call `ignore.printStackTrace()`, the SQLException handlers also set result to false, and each finally block closes the database. Naming a variable `ignore` is a common convention for an exception that is deliberately swallowed. Here every one of them is read, so the name is wrong, and tools that honour the convention may hide or misreport these handlers.

I am renaming each variable to `e` and leaving the logging, the return values, the result assignments and the finally blocks exactly as they are. I considered better logging, such as passing the throwable to Log.e so the stack trace is kept, but that would change behaviour and belongs in a separate task. Each variable is local to its own catch block, so `e` cannot clash with anything. No other file refers to these names, so a successful compile is enough to verify the change, and no new test is needed.